The fragment and activity binding classes look up their views through `R.ViewId.<name>`. Android generates view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. That blocks the work tab's writ screen and several other screens. The bindings should point at the same view ids through the standard resource id class, and behave exactly as before. Each required field lookup should still succeed, each cast should still check its type, and each click handler should still be wired up.

Right now the `WorkWritV2Fragment_ViewBinding` constructor resolves every view through `R.ViewId`. That includes `refreshLayout`, the two recent tabs, the three recycler views, the two `TagContainerLayout`s, and the click-only views such as `recent_writ`, `commonWrit_iv`, `litigationWrit_iv`, `vip_shareBtn`, `vip_rechargeBtn` and `recent_writ_more`. It is unclear what `R.ViewId` is meant to be. The Android resource compiler puts view ids in the nested `id` class, so these references most likely fail at compile time. A binding class that doesn't compile takes the whole module down with it. That is why the same rename has to reach every binding class in the project, not just this one.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id` at every lookup. The id names stay the same, and so do the description strings and the target types (`SwipeRefreshLayout`, `TextView`, `RecyclerView`, `TagContainerLayout`). I could instead add some alias class or constant holder called `ViewId` that forwards to `R.id`. That would leave a second, nonstandard way to name ids, which every future binding would have to copy. Using `R.id` directly matches what `Utils.findRequiredView` and `Utils.castView` expect: an int resource id.

Behaviour has to stay identical in the parts the rename doesn't touch. For `recent_tab_1` and `recent_tab_2`, a single `findRequiredView` result still feeds both `castView` and the `DebouncingOnClickListener`. Both calls must use the same id, or the error message and the cast could refer to different views. The five field-only bindings still get no listener. The click-only views are still kept in fields such as `recentWrit` and `vipRechargeBtn`, probably so `unbind` can detach their listeners. Every listener still forwards to `target.onViewClicked(v)`.

The same rename applies to the other binding classes:
- `WorkCaseV2Fragment_ViewBinding`, with `refreshLayout`, `list_view` and the two VIP buttons.
- `TabWorkFragment_ViewBinding`, with the user head image, the view pager, the tab strip, the sliding panel, the drawer, the menu layouts, the spinner and the label views.
- `VipGroupListActivity_ViewBinding`.
- `CaseWritListActivity_ViewBinding`.
- `MoveFileFragment_ViewBinding`.

Further files carry the same pattern. I should search the whole source tree for any remaining `R.ViewId` so none is left behind. I also need to check that every id name, such as `recent_writ_more`, `litigationWrits` and `click_imageview_userhead`, actually exists in the layouts these screens inflate. `findRequiredView` throws when the id is missing from the inflated view.

One edge case is an id that exists but belongs to a view of a different type. That compiles fine and only fails at runtime inside `castView` or `findRequiredViewAsType`. So a successful build alone doesn't prove the rename is correct. Another is `R` being imported from the wrong package, such as a library's `R`, which could make `R.id.x` resolve to a different value. The imports in each binding file still need a look.

A test should inflate each affected layout and construct its binding against it. It should assert that every bound field is non-null and has the expected type. It should perform a click on each click target and check that `onViewClicked` (or `onClick` for `MoveFileFragment`) receives that view. Beyond that, a compile of the module is the first check, and a grep for `R.ViewId` returning nothing is the second.